When a marquee is reset and started again before the previous pass finishes, the old end-of-pass action still fires later. It can snap the text back to the start or begin an extra loop in the middle of the new scroll, so forever-mode marquees stutter or stack loops. Resetting should fully cancel any pending end-of-pass behaviour.

Right now scrollOnce posts an anonymous lambda with postDelayed for the scroll duration. When it runs, it checks paused and then either calls scrollTo(0, 0) and scrollOnce again in MODE_FOREVER, or resets the position when fillAfter is false. resetScroll sets paused, removes the start runnable, aborts the scroller and scrolls to zero, but it cannot remove that lambda because nothing holds a reference to it. The paused guard only helps while the view stays paused. If scrolling is resumed before the old delay expires, paused is false again. The stale callback then acts on the new pass, and in forever mode it starts a second chain of loops.

I will turn the lambda into a named Runnable field next to start, keeping the same body, and have resetScroll call removeCallbacks on it too. Whether onDetachedFromWindow cancels pending work probably still needs a look. A test should reset and restart the scroll within one duration, then check that only one end action runs and the scroll isn't cut short.